The corporate and individual sign-up screens each carry their own copy of the code that handles a successful registration reply. That code checks the server result, copies the client, company and token ids from the response, saves the client with the server's master queries, logs the sign-up event, and either moves to home or shows the "could not save data on device" toast. Any fix to this flow has to be made twice, and the two copies can drift apart. Both screens should share one path. The individual screen still needs its phone-verification flag cleared, but only after a save that succeeds.

Today ActRegistroCorporativo and ActRegistroParticular each handle the reply in `subAccDesMensaje`. Each one reads `getIdHttpResultado(process)` and returns early unless the result is OK_MSG or OK_NOMSG. It then casts the response object to BeanResSuscriptor and sets idCliente, idEmpresa and userTokenId on the client. Next it calls `UtilSesion.fnGuardarCliente`. On success it records `setAnswerSignUpEvent` and calls `subIrInicio`; on failure it shows the `msg_no_guarda_datos_equipo` toast. The two copies differ in only two ways. The facebook flag is `false` on the corporate screen and `!binding.regpEdtEmail.isEnabled()` on the individual screen. The individual screen also writes an empty "VerificarTelefono" preference inside the success branch.

UtilSesion already holds the shared steps of the login and sign-up screens, so the common body belongs there. It will be a static helper that takes the SDCompactActivity, the process id, the client and the facebook flag. I'm putting the extra preference write outside the helper rather than passing in a callback. To make that work, the helper returns true only when the client was saved. The individual screen can then clear "VerificarTelefono" after a true result. There is an ordering change to note. The preference write now happens after `subIrInicio`, which calls `startActivity` and `finish`, instead of before it. Since `finish` doesn't stop the current method, the write should still run, but that is worth a check. An error result and a failed save both return false, so the preference stays untouched in either case, as it does now.

UtilSesion will need imports for R, BeanResSuscriptor, SDCompactActivity, ConfiguracionLib and SDToast. The two activities drop their BeanResSuscriptor import. Other imports there may become unused and should be checked. Tests should cover three cases. A non-OK result leaves the client unchanged and returns false. An OK result copies all three ids and goes to home. A failed save shows the toast, returns false and does not write the preference on the individual screen.